PermissionController is imported from many different packages across the teacher modules, and comma-joining of string lists goes through separate helpers such as ListFormatter and StringListUtil. The same concepts live in scattered places, which makes modules inconsistent and harder to maintain. Every module should take PermissionController from the account security package and use one shared comma-join helper, with the joined strings sent to the server staying the same.

GrowthListActivity.initData reduces classBeans to their class_guid values and studentInfos to their hid values. It joins each list with ListFormatter.join and passes the two strings, together with the condition time range, type and page, to present.loadGrowthFiles. It also imports PermissionController from app.base.common.lib.security, while other modules import that class from a range of other packages. I am moving every PermissionController import to app.account.security, next to AccountSecurity. For joining I am using AuthUploadHelper.joinWithComma from app.config2, which other files already import. That is better than keeping ListFormatter or StringListUtil alive, because two near-identical helpers would let their behaviour drift apart.

The main risk is that the separator or edge handling changes. An empty list should still give whatever the backend expected before, probably an empty string, and single-element lists must not gain stray commas. I still need to check what ListFormatter.join did with empty or null ids. The AlbumPresenter zan_name rejoin uses the same helper, so its output must stay comma-only with no spaces. A test should pin joinWithComma for empty, single and multi-element lists, and confirm the loadGrowthFiles arguments are unchanged for a known selection.